In several composable lambda classes, the local that holds the receiver scope has a capitalised name copied from the enclosing call, such as `AnimatedVisibility` in HintText. These names read like types and make the code confusing. Rename these locals to plain camelCase names that describe their role, and keep behaviour exactly the same.

In HintText's invoke, the scope argument is cast to AnimatedVisibilityScope and stored in a local named `AnimatedVisibility`. That local is only passed to Intrinsics.checkNotNullParameter with the label "$this$AnimatedVisibility". A capitalised local reads like a type or a composable function, so I am renaming it to `visibilityScope`. The same pattern shows up in the TagFlowRow, TabItem, sign-up action, shipment summary and confirm button lambdas, so those get the same treatment in this pass.

The label string passed to checkNotNullParameter has to stay exactly as it is. It is probably what reports a null receiver, so only the Java identifier changes. The changed flags, the composer handling and the text colour logic stay as they are. Because nothing observable changes, a test only needs to show that HintText still renders the hint and still rejects a null scope with the same parameter name.